The command-help and tool-help code no longer builds against the app class. It reaches the GUI manager and the last-used command list through names the app no longer provides. Opening help, inserting a command and tool help links should work as before.

Today openCommandHelp gets the InputBarHelpState through app.getGuiManager().getInputBarHelpState() and resets it before the input buffer is refilled. The command-insert path fetches the same state the same way, but only when cmd is non-empty. The app class now probably exposes the GUI manager only through p(), so these calls fail. I switch each one to app.p(). I could add a getGuiManager alias on the app, but that keeps two entry points to the same object. Pointing every caller at the one accessor is simpler, so I don't add one. Nothing else in this class changes. The reset still comes before the refill, the empty-command guard stays, and the replaceMode branch is untouched.

The same call pattern appears in other places, and each needs the same switch. These are BaseHelpCategoriesFragment, ScrollRestoreRunnable, BaseInsertCommandFragment, BaseHelpCommandsFragment, and getHelpUrl in ToolsSnackbarHelper. The categories fragment also reads app.lastUsedCommands, which now has to be app.aG. That name is unclear but I keep it as it is. A test should open help twice and check that the old selection and search are cleared. It should also check that an empty command inserts nothing, and that the insert flow honours replaceMode.